An embedded frame group loses its settings. The engine attaches the view to the window first and only then sets its name, index, preload, scroll flag and frame list. The group builds itself as soon as it is attached, so it starts without any of them. The result is a group with no frames, the wrong starting page and a generic name. Settings given in markup should take effect when the group first appears. The group also has to keep working against the host view interfaces, which now expose their setters and callbacks under descriptive names.

Today FrameGroupView collects every setting into a JsonParams object. The constructor seeds preload with 0. The setters write name, index, scrollEnabled, preload and frames into params, and setFrames also registers a page-change adapter that reports the selected position and frame name to the listener. When the view is attached, onAttachedToWindow calls initFrames straight away. That method builds a FrameParam, applies metrics, sets the group name and re-applies scrollEnabled. It applies the rect only when one is given.

The cause is order. The engine attaches a view before it sets the view's other attributes, and WindowView has the same problem with its web view. So the synchronous call to initFrames reads params before the name, index or frames have been stored. Whatever initFrames builds is built from defaults. Since the group is meant to apply its settings only once, the later setter calls never reach the built state.

I want the build to run just after attach rather than during it. Posting initFrames to the view's message queue with post(this::initFrames) does that. The engine's setter calls run synchronously in the same pass as the attach, so they finish before the posted runnable runs. Other fixes are possible. I could rebuild on every setter, or trigger the build from setFrames, which already does work, or move it to the first layout pass. Rebuilding on every setter breaks the apply-once design. Triggering from setFrames depends on frames always arriving last. Waiting for layout ties the build to measurement, which has nothing to do with it. Posting is the smallest change and matches what WindowView needs, so both views behave the same way.

Some edge cases need care. The loaded field exists to stop a repeated attach from building twice, and I should confirm initFrames still checks it when it runs from a posted runnable. If the view is detached before the runnable runs, the runnable may still run against a detached view, and that needs a look. The listener is read at selection time, so a listener set after the build still receives page changes. initFrames calls the scroll setter, which also calls super.a and writes the value back into params, so that round trip stays intact.

The host interface this class implements now has descriptive method names, so each overloaded single-letter method has to map to its meaning. The String overload becomes setName and the int overload becomes setIndex. The boolean one becomes setScrollEnabled, and b(int) becomes setPreload. The three-argument index call becomes setIndexWithOptions, the list overload becomes setFrames, and the listener setter and getter become setListener and getListener. Inside setFrames, each frame descriptor is serialised with toJson instead of e(), and the listener callback becomes onResult. My own internal calls must follow: the constructor's preload seed and the scroll call in initFrames. The constructor comment still refers to b(int) and should be updated to the new name. WindowView and BridgeWebView move to the same names alongside this class.

A test should create a body and a frame group through the page runner. It should give the group a name, frames and a starting index, then let the main looper idle. It should then check that the frames exist, that the requested index is showing and that the group carries the given name. A swipe, or a change of index, should fire the listener with the new position and the frame's name. An unnamed group should still get its numbered default name from the shared counter.